On the Contacts screen, tapping a contact's call button does nothing useful if the CALL_PHONE permission hasn't been granted. Instead of opening the dialer, the app shows a dialog saying it "requires access to your dialer" and offers to send the user to the app's system settings. The button only pre-fills the number in the dialer, and the user still places the call themselves. Android needs no permission for that. The call button should open the dialer with the contact's number on the first tap, whatever the call-permission state, so users don't get stuck behind a pointless settings detour.

Today the click handler in CL_Contacts_Call_Adapter checks two things first: ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission for CALL_PHONE. If there is no rationale and the permission is not granted, it calls CL_Utilities.PAppSettingDialerDialog and stops there. Otherwise it starts the dialer only when CL_Utilities.PCheckActionCallPermission returns true. The intent it builds is ACTION_DIAL, though, and that action only opens the dialer with "tel:+" plus the phone code and number filled in. It never places a call, so the whole gate is guarding an action that needs no permission. A user who has never granted CALL_PHONE hits the settings dialog on the very first tap.

I could move the check to ask for the permission at runtime instead of jumping to settings. That would still push users through a prompt for nothing. The honest fix is to drop the gate completely: always build the ACTION_DIAL intent and start it from _CONTEXT. Then the Manifest, PackageManager, ActivityCompat, ContextCompat and CL_Utilities imports go unused and can be removed. The constructor comment claims PR_ACTIVITY exists for the permission checks, so it needs rewording. I'll keep the constructor signature so callers don't change. Whether the CL_Utilities helpers or the manifest's CALL_PHONE entry are still used anywhere else needs a separate look before removing them.

The surrounding try block stays as it is, so any failure in startActivity still falls into the existing catch. The number format doesn't change, and the comment still gives "tel:+27821234567" as its example.

The existing Robolectric test, contactsCallRefusedOpensSettingsDialog, asserts the old behaviour: a dialog showing, its message text, and a settings intent carrying the package URI. I'll replace it with a test that keeps CALL_PHONE denied, taps the first row in RV_Contacts_Other, and checks the next started activity. It should not be null, its action should be ACTION_DIAL, and its data should be that row's number, "tel:+27214567890". The test no longer needs the AlertDialog, DialogInterface, Looper and Settings imports, and it needs assertNotNull.